The kind 0 path of PaymentMethodSupplier still calls WellarenPaymentSDK.c, though nothing constructs a supplier with kind 0. The dead branch ties the class to that unclear SDK entry point for nothing. If kind 0 ever shows up, it should fail loudly rather than run that call quietly.

PaymentMethodSupplier switches on kind inside call(). Kind 0 passes the payment method to WellarenPaymentSDK.c, kind 1 returns paymentMethod.hasSupportedBanks, and every other kind returns the method itself. As far as I can tell no caller builds kind 0, so the only job of that branch is to depend on WellarenPaymentSDK.c, whose purpose is unclear. I'll confirm the caller claim with a project-wide search before making the change. VerifyActionMapper gets the same treatment in this pass: its unused ids 0 and 2 become throws.

I could drop the 0 case and let it fall through to the else branch. That would quietly return the method, and a wrong kind would go unnoticed. Throwing an IllegalStateException with a clear message makes a bad kind show up at once. The doc comment has to say that kind 0 is never built. The import of WellarenPaymentSDK is probably unused now and can go if nothing else in the file needs it. A test should check that kind 1 returns hasSupportedBanks, that another kind such as 2 returns the method, and that kind 0 throws.